The profile tests still carry a stub sync service that claims there is nothing unsent. It is registered whenever the assembly cannot supply a real FullSyncService, with a comment saying the app's sync service is not in the build. That service is now available, so the stub only hides the real behaviour. Remove it and have the tests run against the real full sync. Cover two cases. First, a profile with an unsent favorite shows the sync error, and after a sync the error goes away and the data reaches the server. Second, a sync with no network reports an error.

Right now the test class defines a nested NothingToSend class that implements FullSyncService. Its hasStatistics is false and its sync, refreshUpdateState and listener methods all do nothing. In start() I try assembly.getInstance(FullSyncService::class.java). If that fails, I add a DependencyContainer with a @Provides method that returns the stub. The comment calls it a stopgap "while the app's sync service is not in the build". Because of it, the profile screen always thinks there is nothing to send, and no test ever reaches the real sync path.

I am relying on the real FullSyncService now resolving through the assembly the tests log into. So I drop the stub class, the runCatching fallback, and the imports it needed, DependencyContainer and feather's Provides. I considered keeping the fallback as a safety net. I decided against it because a silent fallback would turn a wiring regression into passing tests. If the service cannot be resolved, the tests should fail loudly. I still need to check that the assembly really provides it in the Robolectric setup. The new tests call getInstance directly, so a missing binding will show up as a clear failure.

The first new test needs unsent statistics, and favorites are the simplest source. I get FavoritesCompoundProvider from the assembly and save a FavoriteBean with entity id 11 whose last flag is true, which I take to mean "not yet sent". Then I open the profile module and wait until the view with id sync_error is VISIBLE, which shows the screen reads hasStatistics from the real service. Next I cast the presenter to ProfileMainPresenter, call onSyncClick, and wait for sync_error to become GONE. Finally I check that favorites.hasStatistic() is false and that the stub server's "favorites" array has an object whose entity_id is 11. That ties the UI change to data actually reaching the server, not just a cleared flag. I add a syncError getter that looks the view up from screen.view.root each time, because the screen may be rebuilt.

The second test covers the offline branch. Through Robolectric's shadowOf I set the ConnectivityManager's active network info to null. Then I register a FullSyncListener whose onSyncError sets a local flag, call service.sync(), and assert the flag is set. The assertion runs right after sync() returns, so this assumes the service reports the offline error synchronously before doing any background work. That seems likely, but I need to confirm it, and I would switch to waitFor if it does not hold. The listener is never removed. Each test probably gets a fresh assembly, but I should check that it does not leak into later tests.

Along with this come the imports for Context, ConnectivityManager, View, FavoriteBean, FavoritesCompoundProvider, ProfileMainPresenter and shadowOf. The existing downloads tests stay as they are. Together the two new tests pin down that a sync clears the unsent state, that the data is delivered, and that having no network goes to onSyncError.